The feed list screen chains its network Singles through calls named `g0`, `S` and `c0`. Nothing in the code says what these short names do, so the threading of the feed fetch, card delete and refresh paths is hard to read and review. These call sites should use the standard, readable RxJava operator names. Behaviour must stay identical: work still runs on the IO scheduler, results still arrive on the main thread, and the same subscribers still receive them.

In this fragment, three chains run in this order: `g0(Schedulers.io())`, then `S(AndroidSchedulers.mainThread())`, then `c0(SingleSubscriber)`. They sit in the paged feed load, the `deleteCard` path that fills `feedSubscription`, and the later fetch that calls `feedAdapter?.updateCards`. From the arguments, the three calls act as `subscribeOn`, `observeOn` and `subscribe`. Other screens that change with this one (`FeaturedCardListFragment`, `LiveStreamViewerFragment`, `SuggestedInfluencerListAdapter`) already mix `.subscribe` with `g0`/`S`. That makes the short names look like arbitrary aliases, not a separate API. I am renaming them in place to `subscribeOn`, `observeOn` and `subscribe`. I am not wrapping the pair in a shared helper, because the rest of the codebase writes these chains inline and a helper would add indirection for no gain.

Each `?.` safe call stays as it is. When there is no `currentUser`, `feedSubscription` must still come out null. The `onSuccess` and `onError` bodies do not change. I still need to check the other call sites in the project that use `g0`/`S`/`c0`, and the `Observable.W1` → `interval` spot elsewhere, so the rename is consistent. I will leave anything I cannot identify with confidence, such as `G4`, as it is. A test should confirm that the presenter's Single is subscribed on IO and delivered on the main thread. It should also confirm that the delete path still returns null without a user.